The integration test for documents checks that registration options are created and updated, but it never covers one case: an option updated with no priority set. Such an option should go to the last slot, and the option that was behind it should close the gap, so priorities stay dense. Without a test, a regression could leave a hole or a duplicate slot and go unnoticed. Pin this behaviour down in the existing test and mention it in the class description.

In DocumentsIT the registration-option test creates options such as text and csv and updates csv's extensions to "csv, tsv". It then reads the default preview parameters. It never updates an option whose priority is zero, meaning "none given". As far as I understand, the update path then moves the option to the end of the ordering and shifts the others up to fill its old place. I still need to check that against the service code, but the test should state the intended contract either way.

I'll save text's current priority, set it to (short) 0 and call updateRegistrationOption with a comment. Then I'll read every option and map object id to priority with Collectors.toMap. I map instead of looking up single options because I need to compare against the maximum of all options. That way the test doesn't hard-code slot numbers, which would depend on what else the test or database created. Two checks follow. Csv now holds the slot text left, which assumes csv sat directly after text; the creation order in the test should make that true. Text's priority equals Collections.max of all priorities. toMap throws on duplicate keys, and object ids are unique, so that is fine. The Map and Collections imports are needed, and the class Javadoc gets a short note on this behaviour. I keep the check before the preview-parameter assertion so the existing flow stays the same.